The lose screen's drawing code is hard to follow because many of its state variables have names that say nothing, or say the wrong thing. The flags that record when the title and then the score text have finished landing are named like counters. A delay countdown is named like a yes/no flag. The end positions that the vertical text positions move toward are labelled as horizontal. A one-letter variable hides that it is a text offset. I want these names to describe what each value really is, so the animation sequence reads correctly. On-screen behaviour must stay exactly the same.

The render code on the lose screen runs a staged animation. The title text shrinks from `titleTimerOne` down to `_endScale` and slides vertically toward a resting position. When it reaches `_endScale`, `_isTwo` is set, and the first time that happens it triggers a 15-frame camera shake and a thump, unless `Global_2.SetVolumeToZero` is set. Once `_isTwo` is true, the score lines and the "Press Enter To Start" prompt shrink via `titleTimerTwo`. When that timer reaches `_endMenuScale`, `_isThree` is set with the same one-shot shake and thump. After `_isThree`, a countdown runs down, and once it goes below zero `_isDelay` flips and the menu items start dropping in.

The problem is that the names hide this sequence. `_isTwo` and `_isThree` read like ordinal counters, but they mean "the title has landed" and "the score block has landed." `_isDelayTimer` is an int that counts down, yet the `is` prefix suggests a boolean. That sits confusingly next to `_isDelay`, which really is a boolean. `_endPosX` and `_endPosXS` are only ever compared with `_posY` and `_posYS` and assigned to them, so they are vertical targets mislabelled as horizontal. That is the kind of thing that leads someone to plug them into an x coordinate later. `_o`, whose own comment says it is an offset, is subtracted from draw coordinates throughout.

I'll rename them to `_isTitleLanded`, `_isScoreLanded`, `_delayTimer`, `_endPosY`, `_endPosYS` and `_offset`. I'll also update the comment above the delay countdown so it names `_isScoreLanded` instead of `_isThree`. I considered a bigger change the code itself hints at: replacing the chain of booleans with a single stage enum, since the stages are strictly ordered. I'm not doing that here. It would alter the control flow, and the request is purely about readability with no behaviour change. Renaming keeps every comparison, assignment and draw call the same. I'm also leaving `_offset` in place even though it is always `0f`, because removing it would touch every draw call for no functional gain. It may be intended as a tuning knob.

On scope: `_isTwo`, `_isThree` and `_isDelayTimer` are private fields, so nothing outside this class can reference them. I still need to search the rest of the file for any other uses, such as in `show`, `dispose`, input handling or a reset path, and rename those too. Otherwise the build breaks. `_endPosX`, `_endPosXS` and `_o` are locals inside the render block, so their renames stay contained there. I'm keeping the `S` suffix in `_endPosYS` to mirror `_posYS`. What that suffix stands for is unclear, so I won't guess at a better name. `_isDelay` also stays as it is.

Edge cases are about not disturbing the exact comparisons. The title's vertical position clamps with `<=` and steps down by `_rateOfDrop` while it is `>` the target. The `S` position clamps with `>=` and steps up while it is `<`. The delay timer decrements while it is `>= 0` and flips `_isDelay` when it is `< 0`. Every one of these must carry over with only the identifiers changed. The one-shot guards on the shake and thump must still check the flag before setting it, so each thump plays once.

Since nothing should change at runtime, the key check is that the project compiles and that the lose screen plays identically. That means the title drops and shakes once with a single thump. Then the score and the prompt shrink in with a second shake and thump. After the random delay, the menu items fall. A test that drives render frames could pin down the ordering: the title-landed flag comes before the score-landed flag, the delay counter only runs after the score lands, and each thump fires once.